List adapters across the app expose their rows under different names: list, datas, dataList, and an unclear single-letter a. Activities that page through results or check for an empty list each need to know which name a given adapter uses. Having one consistent name for the rows would make the paging and empty-state logic uniform and easier to maintain.

In this train search activity, two places read the adapter's rows through adapter.list. The first is the message handler. After it stops the refresh indicator, it checks whether the list is empty and, if so, picks empty state 1 or state 2 based on msg.obj. The second is the scroll listener. When the last row is visible, it loads more only if total_count exceeds both pageSize and the loaded row count. It then computes the next page as the loaded count rounded up to whole pages, plus one. The adapters' row field is being unified under the name items. Other activities are switching too: EventListSearchActivity from datas, ServantSearchUnitActivity from dataList, FootmarkActivity from a. So every read of adapter.list here has to follow or it won't compile.

This is a pure rename, so the behaviour should stay identical. The empty check, the greater-than comparisons and the rounding arithmetic remain as they are. The searchThread == null guard still prevents a second concurrent request. I'll keep the rename instead of adding a getter, so this stays consistent with the other activities. I still need to check the adapter class itself for any remaining uses of list. A test should confirm that a partial page, such as 25 loaded with pageSize 10, still requests page 4, and that an empty result still shows the empty state.